The home screen's rows cannot get what they need from the service locator. They need a way to turn catalogue items into covers, and they need the home's card builder. Right now the locator offers neither under names the home code can ask for. The home should be able to build its rows through the same locator the rest of the app uses.

The locator is an object of @JvmStatic accessors. Several of them simply forward to an existing binding under a name that a particular caller expects. getCatalogConverter already returns getItemResolver() as a CatalogScheduleMappingUseCase, and getAnalyticsSender forwards to getAnalyticsDispatcher. The home code wants two things. One is a loader for catalogue items, which is the same use case reached through its load path. The other is the card factory that AppModule probably registers in Koin. I follow the existing pattern. The loader becomes one more alias over getItemResolver(), so there is no second instance and the resolver keeps its scoping. The card factory is fetched with KoinProvider.getKoin().get(), fully qualified as app.cards.CardFactory. I don't want a separate construction path that could drift away from the module definition.

A Java caller elsewhere now imports the locator as services.ServiceLocator. That call site and any others using the old package still need checking. A test should confirm two things. First, getCatalogItemLoader returns the same instance as getItemResolver. Second, getCardFactory resolves without error once the Koin modules are started.